The vehicle status list keeps reloading itself every five minutes even after the user has left it, for example by switching to the Dashboard. Background requests keep firing and the hidden list keeps getting replaced. The wanted behaviour is that the periodic refresh runs only while the vehicle status screen is visible, and stops once the user navigates away.

Today `doTheAutoRefresh` posts its runnable onto a fresh `new Handler()` every time it runs. `onResume` starts it, and nothing ever cancels it. No reference to that handler is kept, so `VehicleStatus` has no way to remove the pending callback. The delayed `DataRetriving(raj)` call therefore fires after the fragment is paused too. The cleanest fix is to hold a single `Handler` field, post through it, and in `onPause` call `removeCallbacksAndMessages(null)` before `super.onPause()`. Any later resume starts the loop again through the existing `onResume` path. A stop flag checked inside the runnable would be a weaker fix: the callback would still be queued and would still hold the fragment. While I am here, `onFailure` logs `t.getMessage()` directly, and a null message would make `Log.e` fail, so I wrap it in `String.valueOf`.

The test opens the vehicle status list through the main screen and remembers the adapter it shows. It then selects "Dashboard" and idles the main looper for five minutes. It waits to see whether the adapter is swapped, then asserts with `assertSame` that the list still holds the same adapter. That pins down that nothing reloads after the user leaves.